The home screen's view model no longer fits the code around it, and the home package does not build. The ad handler posts icon, banner, popup and article/reward lists into streams the view model does not expose. The sign-list handlers post into an untyped holder. The recent and pending app lists still hold the old home-app type instead of ad and feed items. Adding a site to the home apps also never fetches its title and icon, because that loader is created but never run. Observers need these streams with proper types, and site info needs to load.

Right now `HomeViewModel` keeps `signListLiveData` as `MutableLiveData<Any?>`. Its `appList`, `recentAppList` and `pendingAppList` are lists of `HomeAppModel`. It has no holders for the home ad icons, banner, popup or trade list. Debug checks go through `LogUtil.debug`. When a site is added, it saves the home apps and then launches on the main dispatcher a block that writes `LoadSiteInfoCoroutine(siteTitle, click, icon, siteIcon, this)`. That only constructs the object. Nothing invokes it, so the site info load never runs.

The callers already assume a different shape. `HandleHomeAdCoroutine`, `PostResponseCoroutine` and `ClearResponseCallback` reach for getters like `getAdLiveData().value.postValue(...)`, and those getters don't exist. The fix is for the view model to own plain properties: ad, home banner and popup holders of `MutableList<Ad>`, and a trade holder of `MutableList<FeedListItem>`. The callers then post to them directly. `signListLiveData` becomes `MutableLiveData<RespSignList?>`, so observers stop casting.

For the site-info loader, I wrap the title and icon in `Ref.ObjectRef<String?>` holders and call the loader with `()`. The loader probably writes the resolved title and icon back through those holders, which is why it wants references and not plain strings. I'll confirm that against its constructor. I'm keeping the launch on `Dispatchers.Main` as it is. Logging switches to `BuildConfig.DEBUG`, so the `util.LogUtil` import can go.

Several other things have to move with this. `PostResponseCoroutine` must cast `it.data` to `RespSignList?`. That cast throws if the server ever returns some other payload shape, so that spot needs watching. `ClearResponseCallback` has to take a nullable `BaseResponse<*>?` and still post null to clear the sign list. `HandleHomeAdCoroutine` posts the trade list even when no article or rewarded group came back. Because of that, observers can see earlier contents again, and that should stay understood. Other changes ride along: the related trial helpers lose `private`, `LogUtil` is dropped throughout, and `SelectNodeAdapter` is ported to `BaseDifferAdapter` with a new listener interface. Anything that still reads the app lists as `HomeAppModel` needs a look, since their element types now change to `Ad` and `Feed`.

A test should check three things. First, adding a new click starts the site info load exactly once, and adding a duplicate click returns false and changes nothing. Second, each ad group path, `HOME_MAIN_AD_ICON`, `HOME_MAIN_AD_BANNER` and `HOME_MAIN_AD_POPUP`, lands in its own holder. Third, a successful sign-list response reaches observers as a `RespSignList`, and an error posts null.